Every integration test class that drives the game in the emulator repeats the same setup: a field that starts the phone, an @After method that stops it, and often a private helper that fetches an actor record from Actor.objects by id. Sequences such as walking up to the guard, or choosing a menu entry and answering the confirmation screen, are also copied from test to test. Adding a test means copying this again, and a fix to it has to be made in every copy. The tests should share this setup and these steps so each test reads as what it checks.

Right now MissionIT, DeathIT, NewGameIT, StartIT, ResultsIT, CheatIT, MenuIT and ProgressIT each hold their own `Phone phone = Phone.start()` and an `@After stop()` that calls `phone.stop()`. MissionIT and DeathIT also each define a private `object(int id)` that casts `phone.field("Actor", "objects")` to an Object array and indexes it. The lifecycle is identical in every class, so I'll move it into one abstract base class that the test classes extend. JUnit 4 runs an inherited @After, so teardown still happens. The field has to stay non-private so subclasses can reach it. ProgressIT reassigns `phone = Phone.restart()`, which means it must also stay non-final, and the inherited stop() will then stop the restarted instance, as it does today.

I'll put the object lookup on Phone as `object(int)` rather than on the base class. It reads like the other accessors there, such as `player()` and `playerField`, and it keeps the base class to just the lifecycle. In MissionIT the existing assertions stay as they are and only call `phone.object(...)` instead. That covers the player at index 0, the guard's typeId and health at index 2, the pickup at index 3, and the goal zone at index 9, which starts inactive and is later switched on. The same goes for the thrown item's check that the guard ends at 0 health. CheatIT still indexes Actor.objects by hand, and I can leave that for now.

The repeated three-step walk to the guard and the choose / waitScreen(21) / soft-key confirm also move onto Phone, as `walkToTheGuard()` and `confirm(entry, yes)`. One thing needs a close look first. DeathIT's last walk also stops when `phone.screen() != 3`, and the other copies don't have that exit, so the shared version has to keep it. This is purely test plumbing, so there's no new test to write. Passing the existing suites unchanged is the check.